When a quick timer run finishes, the finish screen receives an empty exercise list. The saved workout therefore records no exercises, and a preset saved from the finish screen contains none either. The run's exercises should carry through to both, so the history and new presets reflect what was actually done.

In WorkoutFinishContent, the TimerStateFinished branch builds FinishViewModel.TimerInfo. It takes the total work duration from the phase and startTime, presetId and braveTia from the model, but it hard-codes exercises to listOf(). The comment there even says the exercises are always empty. Whatever the finish screen saves is therefore empty. That covers the workout written to Room and any preset created through the finish screen's preset icon. The model probably already holds the run's exercises, so I'll pass model.exercises and drop the "always an empty list" part of the comment. workoutType stays null.

I should check whether FinishContent or the FinishViewModel does anything special with a non-empty list, such as validation or ordering, that this caller never hit before. The run test should capture the timer's exercises before the run starts. It should then name a preset "After run" from the finish screen and assert that both the saved workout and that preset hold exactly those exercises.